PhotoToVideoComponent, like the other fragment components, points at the framework's fragment scope and app component through unclear short names. It should use the framework's readable FragmentScope and AppComponent types, so the fragment's dependency graph is clear and matches how the rest of the app wires its components.

Right now PhotoToVideoComponent is annotated with com.jess.arms.b.c.b. It declares com.jess.arms.b.a.a as its component dependency, and its Builder's required appComponent setter takes that same type. What those short names stand for is unclear from here. The framework exposes com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, and the other fragment components (Creation, Album, HomePhotos, Gallery and the rest) are moving to those types in the same pass. If this one stayed on the old names it would diverge from its siblings.

I'll keep the fully qualified form the file already uses instead of adding imports. That way the change stays a plain type swap. The modules, the injectPhotoToVideoFragment method and the required-setter contract in the Builder all stay as they are. Callers that build this component need to hand in an AppComponent instance; that is probably what they already obtain, but it still needs a look. A test should check that the generated component builds and injects PhotoToVideoFragment, and that build() still throws IllegalStateException when appComponent is missing.